When the paster (sticker) screen closes, its decoded sticker bitmaps stay in the image loader's memory cache. The teardown step only reads the cache entries and never frees them, so each visit leaves large 200dp images behind and memory builds up. When the screen is destroyed, the cached images for its stickers should be evicted.

Right now ActivityPaster.onDestroy calls pasterLayout.preloadImages(), which passes through to the adapter. The adapter builds each cache key as the asset URI plus "_" and the decode size, then calls cache.get on it. A get during teardown does nothing useful: it touches the entries and leaves them in the MemoryCache. That is the cause. The images are decoded at 200dp square, much larger than the 48dp cells, so each one is costly to hold. The fix is to call cache.remove with the same key. The name preloadImages is also wrong for what the method should do, so I'll rename it to releaseImages in both the adapter and the layout. The comments that name the method and the call in onDestroy change to match. Other callers may exist and still need a look.

The key has to match the loader's format exactly, or remove misses silently. It uses imageSize, the same field that sets targetSize, so the two stay in step. There are limits I'm keeping. The adapter field holds only the last grid's adapter, so only the group shown last gets released. The null checks on adapter and pasterLayout also stay. A test should load one group, call releaseImages, and check that the cache no longer holds those keys.